Swiping a message to archive it moves only that one message. The rest of its conversation stays in the inbox. Archiving by swipe should take the whole thread, as archiving a selection does, so a conversation leaves the inbox in one gesture.

Today `swipe` handles `EventType.ARCHIVE` by calling `ctx.moveMessages(listOf(id), MessageAction.Archive, 1)`, so only the swiped message moves. Delete and delete-forever also call `moveMessages` with the single id, and those should stay as they are. The selection path is moving to thread-aware handling through `applyAction`, so swipe-archive is now the odd one out. Extending `moveMessages` with a thread flag would touch every caller. Instead I'm putting the thread lookup and move into a job, `ArchiveThreadJob(ctx, id).run()`. Resolving the thread needs an engine call, which means `swipe` has to become `suspend`. Every caller of `swipe` then needs a coroutine context, and I still need to check each call site.

Edge cases: a message with no other thread members should archive just itself, and a failed thread lookup should not swallow the archive. I also need to check whether the `callback` is still invoked on the archive path. A test should check that swiping archive on one message of a multi-message thread moves every message in that thread, and that delete still moves only the one id.